The PRD dashboard's navigation drawer has a manual attendance entry, but choosing it does not open the manual attendance screen. Users therefore cannot reach manual attendance from the place they expect to find it. Selecting that drawer item should open the manual attendance screen. A present mark saved there should be stored locally as an unsynced attendance record, so the data sync can pick it up later.

In DashBoardPRDActivity, onNavigationItemSelected handles a chain of drawer ids. The branches that open a screen build an Intent, add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, start the activity and call finish(). No branch exists for R.id.nav_manual_attendance, so that item only closes the drawer. I'll add a branch that follows the same pattern and targets ManualAttendanceActivity, and I'll pass no extras. I'm not adding a separate entry point because the other drawer items that open a screen already work this way. The open question is the no-extras case. The current test launches ManualAttendanceActivity with IsManualAttendanceId, AttendanceType, mCommonId, mPerticularPersonId and mPersonName. From the drawer none of these arrive, so I need to check how the activity behaves when they are null. It probably falls back to the logged-in user, but I need to confirm that before relying on it.

The test, manualAttendanceSavesAPresentMark, currently builds the activity directly with those extras. It then asserts P, confirmation ID 2 and person ID 21. I'll rename it and rewrite it to go through the drawer. It will seed a user with PrdTestData.user(7), set up the dashboard, and select the nav_manual_attendance item with a RoboMenuItem. Then it takes the next started intent from shadowOf(dashboard) and builds ManualAttendanceActivity from it. The person-ID check for 21 no longer applies. In its place the test will assert that getListOf_tbl_AttendanceIsSyncFalse returns exactly one row. That pins down both halves of the task: the drawer reaches the screen, and the saved mark is queued for sync.